The person-module screen tests never reach their screens the way a user does. Each one writes a token straight into the user cache, starts a bare host activity and opens the screen by its string route name. So they would keep passing even if signing in, the Me tab rows, or the route wiring in the home screen broke. The support centre, settings, system messages, personal information and password change tests should sign in through the real login flow and enter each screen from its row on the signed-in home screen's Me tab.

Today setUp in SupportCenterActivityTest registers "help@example.com" on the test cloud server with the literal "secret1". It then hands PersonTests.signIn the access token it reads from UserCache. After that it takes a generic Activity from PersonTests.host(). The support centre is opened with PersonTests.route, using the fully qualified class name of SupportCenterActivity as a string. So the test proves the activity works once started, and only that. Nothing checks that login lands the user on MainActivity, or that the help row on the person centre actually leads to SupportCenterActivity. A typo in the row's route, or a broken login, would go unnoticed.

The plan is for PersonTests.signIn to take only the email. It should log in with the shared password DisplayTests.PASSWORD and return the MainActivity it arrives on. PersonTests.meRow should then click the row for a PersonCenterFragment02.KeyType and give back the started intent, checked against the expected class. I register with DisplayTests.PASSWORD rather than "secret1" so both sides of the real login agree. I keep the host as a MainActivity field, mHome, because the push test also needs a Context for SupportCenterActivity.intentMessagePush. The home screen serves that fine, and since signIn no longer takes a token read from UserCache, the UserCache import goes away.

The same pattern applies to SettingActivityTest (TypeSetting), SystemMessageActivityTest (TypeSystemMessage) and InformationHubTest (TypeInfo). PasswordChangeTest now reaches ModifyPasswordActivity by clicking info_password_ll on the hub, not by a route. It also re-enters the real old password rather than forging the "oldPwdStr" extra. The settings test can no longer hold the cache returned by signIn, so it asserts on UserCache.getInstance(). The tests should pin down that each row starts exactly the named activity. The help-centre assertion, getPlatformMark equal to 1, should stay intact.